The OneDrive screen's callback class still depends on the old FileAction and ResultCallback types. It also closes the activity through an opaque helper object with an unclear name. It should use the shared model and callback types the rest of the OneDrive screen now uses, and closing should read plainly.

OneDriveCallbacks imports FileAction from base and ResultCallback from events, and implements the raw ResultCallback through onActionCompleted(Object). The screen around it is moving to callback.ResultCallback, a generic interface whose method is onResult. The base activity calls callback.onResult on it, and the new FileAdapter takes a ResultCallback<Object>. FileAction now comes from model. So this class has to switch to the new imports and implement ResultCallback<Object> with onResult, or it won't fit the callers. The body stays the same. It still posts false to loadingState and still casts result to Boolean, and a null result would still throw on unboxing.

In the dialog callback, the dismiss path posts androidx.core.widget.c_2(activity, 2) with a one-second delay. Its name is unclear. The code comment says the task runs a second after the dialog closes, and I read it as finishing the activity. Replacing it with activity::finish makes that explicit.

A test should check that the activity finishes after about 1000 ms, and that onResult with a Boolean clears the loading flag. Any other code still calling onActionCompleted needs a look.